Pull-to-refresh on the community list misbehaves when the first page comes back with no usable items. The old entries vanish from the data but stay on screen, and the refresh spinner keeps spinning. Paging can also get stuck re-requesting a page whose items were all filtered out.

When `offset == 0`, the response handler clears `list` but tells no one. The adapter is only notified, and the swipe spinner probably only stopped, inside the `cleanData.isNotEmpty()` branch. So an empty or fully filtered first page leaves the RecyclerView showing rows that no longer back it, which can crash on scroll. It also leaves `swipeRefresh` refreshing. Nothing in this block advances `offset` by the page that came back, so a page that yields no usable items does not move paging forward.

I notify the adapter and stop the spinner right after the clear, guarded by `binding?.let` because the view may be gone. I advance `offset` by `result.resultData.size`, the raw page size, not `cleanData.size`, because the server pages over raw records. I still need to check whether the non-empty branch bumps `offset` itself, because that would double-count. Tests should cover an empty refresh (list cleared, spinner off) and a fully filtered page (offset still moves).